StreamReaderFactoryImpl takes a StreamDecrypterFactory in its constructor and stores it in a field, but nothing in the class uses it. The reader and writer factories should stop requiring crypto collaborators they never use, so their wiring matches what they actually depend on.

StreamReaderFactoryImpl keeps a streamDecrypterFactory field and takes it through its only constructor, but the reader methods never touch it. Going by the Javadoc, they read and open the whole log in one go before returning it. The dependency is dead weight: it makes TransportModule pass a decrypter factory along and implies a coupling that doesn't exist. The writer side is probably the same, because the module builds StreamWriterFactoryImpl from a StreamEncrypterFactory in the same way. I drop the field, the constructor and the now-unused import, which leaves the implicit no-arg constructor. I do the same for StreamWriterFactoryImpl after checking that it really never uses its encrypter factory.

In TransportModule both providers then call the no-arg constructors. I leave the provider parameters for now, since Dagger still resolves them harmlessly, and trimming them can come separately. Any tests or other call sites that build these factories with an argument have to change too. No behaviour should change, so the existing reader and writer round-trip tests should still pass unchanged.